The ActionAppParameter cursor is written against member names that do not line up with the ObjectBox classes it extends and implements. Its factory interface, its id getter and put overrides, its property id lookups and the native cursor handle all use short names whose meaning is unclear. As a result the class does not plug into ObjectBox's standard cursor contract, so storing and reading app action parameters cannot work. The wanted outcome is a cursor that ObjectBox can create through its usual factory, that reports an entity's id, and that saves packageName and label. Sibling cursors need the same treatment.

Today ActionAppParameterCursor extends Cursor<ActionAppParameter>, but its nested CursorFactory implements an interface named d.a.k.a_2 through a method a(...). The class overrides a(entity) for the id and b(entity) for storing. It reads property ids through a .b member on ActionAppParameterTable.packageName and label, and passes this.c_4 as the native handle to collect313311. None of these names is meaningful, and they do not match the ObjectBox contract this class has to satisfy, so the overrides and the factory cannot bind to the library.

The fix is to rename each reference to the standard ObjectBox member. The factory implements io.objectbox.internal.CursorFactory and exposes createCursor. The overrides become getId and put, and getId delegates to idProperty.getId. Property ids come from .id, and the handle passed to collect313311 becomes this.cursor. I am deliberately not adding adapter classes that map the odd names onto the real ones. The class exists only to satisfy the library, so it should use the library's own names directly. The body of put stays as it is. A null packageName or label still leaves its slot id at 0 so the field is skipped. The flag 3 still marks a single call carrying the whole object, and the returned id is still written back to entity.id.

The same renaming has to happen across the sibling cursors: ActionSysParameterCursor, ActionKeyParameterCursor, AppListParameterCursor and ActionMotionParameterCursor. The table classes probably need to expose ID_GETTER with getId as well, and that still needs a look. A test should cover three things. The factory should create a working cursor. Putting a new entity should assign a non-zero id and copy it back. An entity with a null label should round-trip with packageName intact and label still null.